Two device-parameter problems need fixing. When a device reports no parameter list, the axis control shows as available even on firmware versions that do not support it, which is not how the common item list behaves. Also, the loop-times panel is never told that a "numberOfCopies" submission has finished.

Today isAxisAvailable returns only !isStatusActive(false) when paramsList is null or empty. The non-empty branch requires a Position entry, a supported version and an inactive status. My reading is that buildCommonItems also gates on isVersionSupported when there is no list. If so, the UI can show or enable axis actions for an unsupported version when the list is missing. I'll add the isVersionSupported() check to that branch and update the comment so it says this case mirrors buildCommonItems. I'm not creating a separate helper, because the condition is a single line. A test should cover an empty or missing list with an unsupported version plus inactive status, which should give false, and with a supported version it should give true.

The submit-result dispatch sends "changeCurPrintCount" and "timesLeftToPrint" to loopTimesPanel.onSubmitFinished. Devices that submit under "numberOfCopies" never reach that handler, so the panel probably stays waiting. Adding the key to the same branch fixes this. A test should check that a "numberOfCopies" result calls onSubmitFinished with the success flag and iotInfo.